The splash screen fragment still sits on its own custom base class and overrides lifecycle callbacks whose names are unclear single letters. It also cannot take part in dependency injection the way the game detail and game list screens now do. Its view model delegates and helper calls use types and methods whose names say nothing. The splash screen should behave as it does today, with the same layout, progress animation and launch job. It should be a standard injectable fragment that overrides the framework's own lifecycle methods, so it can get injected dependencies and be maintained like the other fragments.

Today the fragment extends BaseSplashFragment. It inflates its binding in an override called D. It clears the binding in F, and it sets up the screen in N(View). Inside N it builds an ObjectAnimator on the progress indicator, using a property name from p(...) and a target integer from o().getInteger(...), and sets the duration to 5000 ms. It reads the main view model, then launches ShowSplashScreenJob in the scope from LifecycleScopes.of(q()). Both view model delegates are typed i0_2 and built through v0_2.b. Those names are unclear, and I would rather not depend on them.

The need is to bring this screen in line with the other fragments. I will annotate it with @AndroidEntryPoint(Fragment.class) and have it extend the Hilt-generated Hilt_SplashFragment instead of BaseSplashFragment. The splash view model is probably injected, and its owner-based factory provider only resolves a factory if the fragment is an entry point. I will map the overrides onto their framework names: onCreateView, onDestroyView, and onViewCreated(View, Bundle). The last one must take the Bundle to override anything at all. Inside them I will use getString, getResources and getViewLifecycleOwner instead of p, o and q. The delegates become kotlin Lazy values created by FragmentViewModelLazyKt.createViewModelLazy, with the same store and factory providers as before.

One thing in F worries me. It writes this.D = true directly to mark the destroy-view callback as called and never calls the superclass. I will replace that with super.onDestroyView(). That way the framework sets its own flag and any other cleanup in the superclass still runs, rather than being copied in part. The binding is still set to null afterwards. The existing behaviour of giving the animator a null target when the binding is null stays as it is. I will not add a guard there, because that would change behaviour beyond this task.

The import moves need checking against the rest of the project. LazyValue is now under core, as GameListFragment already uses. LifecycleScopes is now under the lifecycle package, as GameDetailFragment imports it. The launch call will use LifecycleScopes.getLifecycleScope. I still need to confirm that this method exists under that name, since other fragments call it differently or have dropped it. I am also adding a public getSplashViewModel accessor, matching getMainViewModel and getViewModel in the other fragments. ShowSplashScreenJob or a collector probably reads the splash view model through it. The callers of the old delegate field and of BaseSplashFragment still need a look, and so does whether BaseSplashFragment can go once nothing extends it.

I am choosing Hilt over keeping the custom base class and threading dependencies through it. GameDetailFragment already moved to @AndroidEntryPoint, and a second pattern would keep two ways of resolving view models alive. I am keeping the three-provider createViewModelLazy form instead of a plain ViewModelProvider like SecondTabFragment uses. That keeps the split intact: the main view model is shared with the activity, while the splash view model resolves its store and both factories from one shared lazy owner.

A test should launch the fragment in a Hilt test activity and check a few things. The binding should inflate without being attached to the container. The main view model should be the same instance the activity holds. The progress animator should be handed to the job with a 5000 ms duration, and the job should run in the view lifecycle scope so it is cancelled when the view goes away. After onDestroyView the binding should be null, and the framework should not complain that the superclass method was skipped.